The featured-stories pager is hard to read and maintain because it reads posts through single-letter fields (such as b, c, f, j, l and m), so nobody can tell at a glance which field is the title, the post type or the thumbnail. The post model is moving to descriptive field names, and this pager has to follow so it still compiles. Its behaviour must stay exactly the same: category button text and colour, the play icon for videos, excerpt or content text, photo-gallery and video taps, and image or YouTube-thumbnail loading.

FeaturedPagerAdapter builds each featured page from a post and reads about nine of its fields. post.j is the category button label, and post.n is parsed as the button's background colour when it is not empty. post.c decides whether a post is "videos" or "photos". That controls the play icon and what a tap opens. post.l is the excerpt and post.d the content it falls back to. post.t is the image list the photo gallery needs. post.b is the title, post.f the thumbnail URL and post.m the video URL used to build a YouTube thumbnail.

The need is a readability one. The post model, FeedPost, is taking descriptive field names, and newer code such as StoryFragment already reads post.postId. Any consumer still using the old letters stops compiling, so this adapter has to be updated at the same moment. The new names line up one to one with the old ones: categoryName for j, altUrl for n, postType for c, excerpt for l, content for d, images for t, title for b, thumbUrl for f and videoUrl for m.

The mapping of n is the odd one. The model calls that field altUrl, yet this adapter treats its value as a colour string and hands it to Color.parseColor. The name alone does not explain why. I keep the current behaviour and point the existing colour logic at the renamed field. I do not reinterpret the value or drop the colour handling, because this is a rename and the page should look the same as today.

I could wrap the fields in getters or add a local view-model inside the adapter. Both would add indirection that no other consumer uses. ArticleAdapter and StoryFragment read FeedPost fields directly, so direct field access with the new names keeps this adapter consistent with them. Every other line stays as it is: the null and empty checks, the equalsIgnoreCase comparisons, the indexOf("?v=") + 3 substring, the Picasso calls and the Intent extras ("post", "title").

The edge cases stay as they are now, only under new names. The category colour is applied only when altUrl is non-null and non-empty. The description uses content only when excerpt equals "", which still assumes excerpt is never null. A post with an empty thumbUrl and an empty videoUrl still takes the existing fallback branch. A videoUrl without "?v=" still gives an indexOf of -1, so the substring still starts at index 2. The photos path still opens the gallery only when images is non-empty. Apart from FeedPost itself, every other class that reads these fields, including its Parcelable code, still needs a look. The rename has to be complete across the project or the build breaks, and Parcelable code matters because the gallery receives the whole post as an extra.

A test should pin down behaviour rather than names. With FeedPost instances built from known values, a test should check the following:
- the category button shows categoryName and takes the altUrl colour;
- a "videos" post shows the play icon;
- an empty excerpt shows content, otherwise the excerpt is shown;
- a "photos" post with images starts PhotoGalleryActivity with the title extra;
- an empty thumbUrl with a videoUrl containing "?v=" loads the matching YouTube thumbnail URL;
- a non-empty thumbUrl is loaded directly.